The study time shown for an activity can come out wrong when the screen opens. The previously saved total loads in the background while the per-second timer is already counting. Updates can collide and drop seconds. Loading and ticking must both add up correctly.

In ActivitiesDetailViewModel, two subscriptions change mTime. One loads the stored StudyTimeVo on Schedulers.io() and adds its time to mTime. The other is the once-a-second flow, filtered on isTiming, which increments mTime and inserts the running total into studyTimeDao. These run on different threads, and both do an unguarded read-modify-write on the same field. If the load lands in the middle of a tick, one update can overwrite the other. The tick also reads mTime a second time when it builds the StudyTimeVo, so it can store a value that another thread has already changed.

I'll wrap both mutations in synchronized(this). The tick takes ++mTime inside the lock into a local total and writes that total, so the stored value is exactly the one this tick produced. Marking the field volatile would not be enough, because += and ++ are not atomic. An AtomicLong would also work, but it would change the field's type. Using a lock keeps this in line with the same fix in CaseDetailViewModel. The database insert stays outside the lock. A test should run the load and the ticks at the same time and check that the final stored time equals the loaded time plus the tick count.